After DefaultBoardManager.clear(), getStyleByBoardId returns null for every board until someone calls initTsStyle again, so callers have to remember to reload styles themselves. Style lookups should recover on their own after a clear, the same way product lookups already do.

Today clear() drops mStyle, and getStyleByBoardId answers null when mStyle is null. That null looks the same as a board with no style. TsFragment works around this by checking for null, calling initTsStyle, and looking up again. Its comment suggests onViewCreated does the same, which still needs a look. The product map already rebuilds itself on demand after clear, so styles behaving differently is an inconsistency every caller has to know about. I'd rather have getStyleByBoardId call initTsStyle itself when mStyle is null, then return mStyle.get(boardId). That keeps the reload in one place and matches how products work. I'll update the clear() javadoc to say so.

Then the TsFragment fallback goes away. Any other caller that does the same dance, probably onViewCreated, should be checked and cleaned up too. One edge case remains: a board with no entry still gives null, and TsFragment dereferences tsStyle without checking. That path still needs a look, since the caller's null check is now gone. The new code also assumes initTsStyle leaves mStyle non-null. I need to confirm that, or the lookup will throw. A test should call clear(), then getStyleByBoardId for a known board, and check that it returns the style without any explicit initTsStyle call.